When a received voice message's audio file can't be downloaded, the message is lost entirely. It is never saved, and it never appears in the chat. The sender's message should still be stored and shown as a voice message even without a local file, so users at least see that something arrived.

In IMReceiveMessageUtil, the background runnable for a voice message downloads the file through IMReceiveUtil.downloadVoiceFile. If the duration is zero or less, it recomputes the duration from the file with getAmrDuration. It then sets the local URL and only after that calls saveECMessage and onSaveSuccess. All of this sits in one try block. A failed download throws before the save, so the message is never stored and the listener never fires. I'll wrap just the download, the duration fix-up and setLocalUrl in an inner try/catch, and let the save and the callback run either way. I'm choosing this over moving the save ahead of the download because saving after the path is set keeps the stored row pointing at the file when the download works. In the failure case the message is saved with no local URL and possibly a zero duration. The playback side probably needs a look to see how it copes with a missing file.

The test opens a chat and builds a VOICE message. The body has an empty File, duration 0, and a remote URL on the member server that doesn't exist. After receiveMessage, the test waits for the list to show one item and checks that the stored row's type is VOICE.